In WmsNewScanCountDialog, the scan handler calls calculateCount with bare 1, 2 and 3 to mean the small, middle and big unit. A reader has to rely on a comment to know which is which, and a wrong number is easy to miss. Each call should say by name which unit it updates.

When a scanned code matches a product, the handler compares it against three barcodes. A match on getFGoodsBarCode bumps the small count, getFMUBarCode the middle count, and getFBUBarCode the big count. Each branch passes the current count plus one as a string, then a unit code of 1, 2 or 3. Only the comment above the branches ties those numbers to units. I want to replace the literals with named constants on WmsScanCountView: TYPE_SMALL, TYPE_MIDDLE, TYPE_BIG. The view is what reads the argument, so it is the natural owner of the names.

Before switching, I need to check whether those constants already exist in WmsScanCountView. If they don't, I add them with the values 1, 2 and 3, so the behaviour stays exactly the same. An enum would be stronger, but it would mean changing calculateCount's signature and every caller, and that is more than this needs. The existing comment can stay. A test should scan each of the three barcodes and check that only the matching count goes up by one. It should also check that an unknown code still shows the "not found" toast.